Finishing the last location does not end the game properly: its time runs out and the level-end handling drops back into play instead of leaving the game-over screen up. Also, after "Play Again" the old started/finished flags stay set, so leaving a new game for the menu still says "Play Again" instead of "Continue". I want the last location to end the game and return to the menu. A replayed game should then be offered to continue like any other.

In the level-end handling of GameScreen, only the branch that unlocks the next location saves progress and queues the next shot. When the level number goes past 4, it calls endGame instead. But after both branches the code sets screen to "level" unconditionally. On the last location this probably overwrites the game-over state that endGame just set up. I am moving that assignment into the unlock branch, so the last location is left on "gameover". The other canvas, SafariCanvas2, has the same shape and gets the same move.

The second problem is in the menu. Its first entry is relabelled from gameStarted and the finished flag. "Play Again" takes the same path as "Start Game", but it only zeroes totalScore and resets the game state before going to "startgame". The flags from the finished game survive, so the label keeps reading "Play Again" while a new game is under way. I am clearing both flags there, in both canvases. New Game in the submenu already clears the flags, but it never puts the label back. So I am also setting the first entry to "Start Game" there, and updating the comment that says only the flags change.

The test should start at location 4 with a zero total and set timeLeft to 1. It should wait for "gameover", select through to the menu, and check that the menu canvas is the current display. Then it should wait for "Play Again", select it, and expect "startgame". Next it plays location 1 and leaves to the menu through the submenu. At that point the first entry must read "Continue". Since the select handler compares labels with ==, reading the entry and comparing by reference is a fair check.